The alarm settings screen no longer builds against the updated shared helpers and the alarm view model. It still uses the old parameter names for the delayed config fetch and the push-config edit, and assigns the shared notification and email switch state the old way. It needs to build again and behave as before: the config loads shortly after the view appears, the switches start from their saved values, and the message switch toggles the main push setting.

Right now onViewLoaded calls postDelaySafe with delayMillis = 400L and then viewModel.getPushConfig(). The seeding code assigns appViewModel.appNotificationOpen and appEmailOpen through the value property, using SharedPrefUtils values that default to false. The message switch's touch handler calls editPushConfig(notifyOpen = …). The view model's edit path now works with mainSwitch and emailMainSwitch, and on a TD200 reply it writes a switch only when its value is not -1. It also sets the shared state with setValue(...) everywhere. The delay helper probably takes a parameter named delay now, so the named argument here has to follow it.

I'll keep each call site and change only the names and the setter form. That way nothing changes in behavior: the 400 ms delay, the false defaults and the 1/0 mapping from !isChecked all stay as they are. I use setValue instead of value = to match the view model, because assignment through the property probably no longer works on that state type. Other screens that use postDelaySafe or these fields still need a look. A test should check three things. Pressing the unchecked message switch sends mainSwitch 1, and pressing the checked one sends 0. The email state is left alone on that edit. The saved preferences seed both switches.